The time seekbar and the playback service spell out the full package path of the playback `DateRange` model, and the service does the same for the playback `Callback`, every time they use them. This makes signatures and loops long and hard to scan, and it hides the simple segment logic behind boilerplate. I want these classes referred to by their short names, with the seekbar's progress and date mapping behaving exactly as it does today.

In `getDateForProgress` and `getNearestProgress`, every `DateRange` local and loop variable is declared with the fully qualified `com.bririrex.app.sdk.bz.playback.model.DateRange`. The logic itself is short. The first method finds the segment whose `startProgress`..`endProgress` contains the progress. Past the last segment it returns that segment's `endTime`, and otherwise it falls back to the first segment. The second method matches a date within 10 ms of a segment's `startTime`/`endTime` and interpolates using `duration`, and outside the segments it clamps to the first or last segment. The long type names make all of that harder to read.

I'll use the simple name `DateRange` in these declarations, backed by an import. Before relying on that, I'll check the seekbar's package and existing imports. If another `DateRange` class is already in scope there, the long form may have been there to avoid a clash, and the short name would silently bind to the wrong type. If that check is clean, the import is the least intrusive fix. In the service I do the same thing, importing `model.DateRange` and `mgr.Callback` and shortening `getCropDataSource` and the `deviceCallbacks` map and its registration method.

Nothing about behaviour should move. The comparisons, the 10 ms tolerance and the fallbacks stay as they are, so no edge case changes. A successful build is the main check. A short test of `getDateForProgress` is still worth having. It should cover a progress inside a segment, in a gap, and past the end. A matching test of `getNearestProgress` for dates inside and beyond the range would pin down the unchanged results.